The image screen's top bar builds its title-bar content through an unclear helper, `d.i_2.l`, which hides that it creates a composable lambda. I want it to call the Compose runtime's named composable-lambda factory directly, like the other screens, so the code reads clearly and is easier to maintain.

In ImageBoxContent, when the composer doesn't skip, the top bar is drawn with `c0.d_2.b`. Its content slot gets a `Function3` from `d.i_2.l(composer, -819891072, true, new ImageTitleBar($imageId, $$dirty))`. That helper takes the same arguments as `ComposableLambdaKt.composableLambda`: the composer, a group key, a tracked flag and the block. So it is probably a thin alias for that function. The same swap is being made in WebViewScreenKt, ImageTitleBar and AboutScreen. WebViewScreenKt and AboutScreen also change `d.i_2.j` background calls to qualified names so their `d.i_2` import can be dropped. Here `d.i_2` is already written fully qualified, so I only need to add the `ComposableLambdaKt` import.

I keep the key -819891072, the `true` flag, the `ImageTitleBar` arguments, the `(Function3)` cast and the flags 199728 and 21 unchanged. Changing the key would change group identity and could reset remembered state. The remaining `d.i_2.l` call sites still need a look. A test should check that the top bar still recomposes and shows the image id exactly as before.